Robolectric builds a new app for each test in the same JVM. The app's static holders of SharedPreferences and the image loader survive from an earlier test, so a test can find a saved login, stale settings, or a cache folder that belongs to a previous app. Every test class now patches this its own way, with a logout here, a reflective field reset there, and an image loader re-init in one account test. Every test should start as a fresh install without any of that per-class work.

Right now AccountTest and HomeTest each log out in a @Before. EntriesTest nulls UserPreferences.sUserPreferences and calls UserManager.init, and PeopleTest borrows that method. J1StartTest clears Configurators.sConfigPrefs by hand. The cache test j12SettingsCacheAboutAndRecommend destroys the ImageLoader and calls SketchbookApp.initImageLoader through reflection so that the cache directory matches this run's app. The cause is the same every time: static fields outlive the Application that made them. Each fix covers only the fields its author happened to hit, so other holders such as AreaPreferences, Preferences, CachePreferences or MapLocationManager can still leak state.

I am moving this into AppRunner.launch, the single entry point every test uses to start the app. On the first launch with a new RuntimeEnvironment application, it nulls every static SharedPreferences field on those classes, destroys the ImageLoader and calls app.onCreate() again, so the app rebuilds everything the way a real cold start does. Tracking the last app in a static guards against doing this twice when one test launches more than once. Resetting by field type rather than by name covers any holder in those classes without hardcoding names. I still need to check that onCreate is safe to run again in Robolectric.

With that in place the per-test hooks and their imports go away. In j12, the test now logs in first, and only then takes the cache directory from the home activity. The cache file then lands in the directory that the freshly initialised loader uses. The test should still see 1.5M reported and cleared, and the guide and logged-out tab checks should still pass on their own.